The amount input filter, like several neighbouring booking classes, calls helpers with unclear names such as E3.j_2.e, E3.j_2.d and M3.h.B0 for its null checks and its truncation step. Readers cannot tell what these calls do without chasing them down, and the header comment repeats the unclear name. The class should call the standard Kotlin runtime helpers for null checks and string truncation directly, with a header comment that names the real operation. The filtering, the limits of 6 and 12, and the callback behaviour must stay exactly as they are.

Today AmountInputFilter dispatches on kind. Variant 0 checks the incoming string with E3.j_2.e, keeps only the allowed characters, checks the built string with E3.j_2.d, and cuts it to 6 characters with M3.h.B0. The default variant works the same way with its own character set and a limit of 12. Both push the result to callback and return Unit.INSTANCE. From their argument shapes these helpers are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.take. The same mapping is being applied in the pet card, signature and screen lambda classes, so I am following that convention and not inventing local wrappers.

I will swap each call for the named runtime function, pass the same messages ("it" and "toString(...)") and the same limits, and add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will also update the header comment so it mentions StringsKt.take. I considered a plain substring, but it throws when the string is shorter than the limit. take returns the whole string in that case, which matches how the current truncation is used on input that is often short. Calling the runtime directly also keeps this class in line with the sibling files.

Edge cases stay the same: an empty input, input with only disallowed characters, and input shorter than the limit should all pass through unchanged or come out empty, and nothing should throw. A test should feed each variant a long mixed string and assert that the callback gets the filtered text, at most 6 or 12 characters long. It should also check that a short input is forwarded whole and that Unit is returned.